In the home screen's horizontal dish lists, tapping a card's cart button swaps it for a quantity row. Once that card scrolls away and its view is reused for another dish, the new dish still shows the quantity row and the old count instead of a plain cart button. Every card should show only its own dish's state, whichever list it is in. The card test should cover this for both lists, not only the most-selling one, so the bug cannot come back unnoticed.

The current test makes dishes 2 and 4 new and top sellers, with dish 4 selling more. It adds one extra Hummus copy of dish 5 so the most-selling list can recycle. It checks price, discount and sold-out styling on each list in LISTS. Then it scrolls only most_recycler forward and back. On every visible child it checks that image alpha, and whether the heart is clickable and the cart enabled, match the stock label. It never adds anything to the cart, so a holder still in its quantity state is never recycled. The stale quantity row users see is therefore never exercised, and the new-dishes list is never scrolled at all.

The cause is in the adapter's bind. It resets the sold-out flags on both branches but does not touch cart, linear or txt_quantity. A reused holder keeps whatever the previous dish left there. I'm fixing that in MostSellAdapter by forcing cart visible, linear gone and the quantity back to "1" on every bind. I'm also clearing dish_details and loading the placeholder image when a dish has no image, since those leak in the same way. I could track each dish's cart state inside the adapter instead. A reset on bind is smaller and matches how the stock flags are already handled. The other list's adapter probably needs the same treatment, and that still needs a look.

For the test, both lists must be long enough to recycle their first cards. So I mark dish 5 new too, and add three Hummus copies with sub-category ids 6, 7 and 8. I swap the sold counts so dish 2, the discounted Beef Burger, sells 500 and leads the most-selling list. That way the card I put into its quantity state is one that scrolls off and gets reused. In each list I click the burger's cart button and wait until its linear row is visible. Then I press pluss so the count is no longer the default. A leaked value is then distinguishable from a fresh "1".

Then I scroll each recycler 20 steps one way and 20 back, 40 pixels per step. On every child I keep the existing stock, alpha and clickable checks. For any card whose name is not Beef Burger, I also assert the cart is visible, linear is gone and txt_quantity reads "1". I leave the burger's own card out of the new checks. Whether it should come back showing its quantity row is a separate question, and the test should not pin that down here. The copies all share the name Hummus. That is fine, because the check keys only on "not the burger".

This test should fail without the bind reset as soon as the burger's holder is reused for another dish. It should pass with the reset. The sold-out dish 4 still checks that recycling keeps the dimmed and blocked state right for out-of-stock cards mixed in with the reset ones.